When results are appended to an output file that already holds results from an earlier run, the old ones should stay at the top and every new result should start on its own line. The file must never start or end with a line break. Whether the output was empty should be judged once, when the run starts, and not again before every write.

Today `bFirstMeldung` always starts as true. Before each result, the separator check asks two things: whether an earlier result has been written, or whether `new File(OutputFile).length() > 0` at that moment. The layout comes out right in the normal case. But the intent is split across two places, and the file size is read again on every write until the flag turns false. If the file changes size during the run from outside, the choice can differ from how things stood at the start. I want a single meaning for `bFirstMeldung`: true only if the output file is empty when the run starts.

So I set `bFirstMeldung` from `new File(OutputFile).length() == 0` before the loop, and the check before each write only looks at the flag. A file that does not exist yet reports length 0, so it counts as empty, which is what I want. The per-result writer stays in append mode, and the existing comment about the separator still holds. A test should cover three cases: a missing or empty file gets no leading line break; a file that already has content gets a line break before the first new result; and in both cases the file never ends with a line break.